The entry detail screen still builds its layout nodes on the older local modifier setup. It imports `ui.Modifier` and materializes modifiers through `ComposedModifier`. Other screens, such as the password form and the entry screen, are moving to the standard `androidx.compose.ui.Modifier` type and a single shared materialize helper. Leaving this screen on the old types keeps two parallel modifier APIs alive and blocks removing the legacy ones. The detail screen's column, scroll column and row should use the same modifier type and materialization path as the rest of the UI, with unchanged layout behaviour.

Right now `EntryDetailContent` opens three layout nodes: an outer column, a spaced column that scrolls, and a row. For each one it takes the modifier (`paddedModifier`, `scrollModifier`, and the plain `companion`) and calls `ComposedModifier.materialize` with the current composer. The result is typed as `ui.Modifier`. Everything around those calls stays as it is: the measure policy, the composite key hash, the composition local map, and the startNode/createNode sequence.

The need is consistency. Sibling screens are being switched to import `androidx.compose.ui.Modifier` and call `ModifierMaterializer.materialize`. Some of them already had `ModifierMaterializer` imported and only kept the old `ui.Modifier` import. The simplest fix is a like-for-like swap in this file. Replace the two imports and point each of the three materialize calls at `ModifierMaterializer`, with the same arguments. I could write a local adapter that converts between the two Modifier types, but that would keep both types around, which is the opposite of the goal. `ModifierCompanion` stays imported, since `companion` is still passed in. I need to check that `paddedModifier` and `scrollModifier` are built from APIs that now return `androidx.compose.ui.Modifier`. Otherwise the calls won't type-check, and I'll have to follow the padding and scroll builders too.

Other files in the same pass still need to compile against the new type. The `ComposedModifier` and `ui.Modifier` classes can probably be deleted only once nothing references them, and that still needs a project-wide search. For tests, I want a UI or snapshot test on the detail screen. It should confirm that padding, the 12-unit spacing between column items, scrolling, and the centered row alignment come out the same as before. That shows materialization through the new helper applies the modifiers identically.